The alert screens carry misspelled identifiers: the progress-bar show and hide helpers are spelled "Progrrsbar", the alert-string helper is "getAlertSstring", the paging adapters' end-of-list setter is "setIsLasMsg", and the detail fragment's extras maps are named "reomveBundle". These typos make the code hard to search and read. Correct the spellings across the alert fragments and adapters. Behaviour must stay the same: spinners, toasts and end-of-list paging should work exactly as they do now.

In this list fragment, showProgrrsbar only calls showRefreshView and hideProgrrsbar calls cancelRefreshView. Both alert fetches call hideProgrrsbar from their success and error callbacks and call showProgrrsbar after the request is issued. getAlertSstring is another typo in the same file. The other alert fragments each declare their own private showProgrrsbar and hideProgrrsbar, which toggle the visibility of progressBarLayout, and call them in the same way. Some also call setIsLasMsg on their paging adapters, and one builds its extras maps in a variable called reomveBundle. I'm renaming each of these in place: showProgressBar, hideProgressBar, getAlertString, setIsLastMsg and extraBundle. I'm not pulling the helpers up into AlertBaseFragment. Their bodies differ here, and merging them would mean a behaviour review that a spelling fix shouldn't carry. The map keys such as "alertId", "action" and "toName" stay exactly as they are, because the receiving code reads them by name.

The helpers are private, so each rename stays inside its own class. The exceptions are setIsLastMsg, which has to change in the adapter classes and at every call site, and getAlertString, whose callers in this file probably need the new name too. It's worth grepping for any leftover "Progrrsbar", "Sstring" or "LasMsg" spellings, including reflective or XML uses, though I don't expect any. The compiler will catch every missed direct call in code. A test is hardly needed beyond building the project. At most, a check could confirm that the spinner still hides after both success and error callbacks.